When the lecturer opens the reply box on a post and closes it without sending, then opens it again and sends a reply that the server refuses (for example because the post was deleted from another phone meanwhile), the failure is not reported cleanly. The closed box still reacts to the result, so the refusal can be told twice or the wrong box handles it. The failed answer also stays in the shared post model and can affect the next post the lecturer opens. A refused reply should be reported exactly once, and opening another post afterwards should work normally.

Right now, bindView in DynamicReplyDialog registers an anonymous observer on postsInfo.mResult with the activity as lifecycle owner. The comment says so plainly: it stays registered after dismiss. Every reply box opened on the same detail page adds one more observer. A box that was closed unsent keeps listening, and when a later box sends, the old observer also runs, calling dismiss on a dead dialog or showing the failure toast a second time.

The ignoreFirstResult flag has its own hole. It assumes mResult already holds a value when observe is called, so the replay consumes the flag. If mResult is still empty, nothing is replayed, the flag stays true, and the dialog's own first real result gets swallowed instead. LiveData replays a held value to a new observer only inside the observe call (while the owner is active), so the honest fix is to clear the flag right after observe returns. After that, any skip has already happened during registration, and the next onChanged really is this dialog's answer.

For the stale observers, I want each dialog to own its observer, so I keep a reference to it. Once the real result arrives, the observer removes itself from mResult before acting on it. A dialog that never sent must unregister in onDestroyView. A dialog that did send cannot unregister there, because the send path dismisses immediately and does not wait for the response, and the observer still has to see that answer. So I record that a send happened just before routing to sendComment or the other send methods, and onDestroyView removes the observer only when nothing was sent. I could bind the observer to the dialog's own lifecycle instead, but that kills it at dismiss, before the response lands, and the failure toast would be lost.

The other half is what ends up in mResult. All three onResponse callbacks push the raw body in, including a non-"ok" body. onChanged already treats null the same as a non-"ok" result and shows the failure toast, so storing null for anything other than "ok" keeps the dialog's reaction the same. It also stops a failed body from sitting in the shared model. Something else that reads postsInfo.mResult probably reacts to that stale body when another post opens, but I still need to check exactly who. The "ok" path still stores the body as it came, so the success toast and listener call with 0 do not change, and those callbacks keep testing response.body() itself. The javadoc on sendSubmissionComment needs updating to say what goes into mResult now.

Edge cases: setValue(null) still dispatches to observers, so the sending dialog still hears a refusal. A newly opened box that replays null or a leftover "ok" value skips it through the flag during observe. A network failure leaves mResult unchanged, as before, and the sent dialog's observer then stays registered until some later value arrives.

A test should open the reply box, back out of it unsent, delete the post on the server, then reopen the box and send. It should assert that the last toast is "请求失败" and that the toast count rose by exactly one. Then it should open a second post from the list and check that its content shows.